The login video verification upload screen has fallen out of step with the reworked verification upload base fragment, its view model and the verification activity, and it no longer fits their current APIs. It needs to work with them again: the toolbar progress shows step 3, the upload progress bar animates, upload events are handled, and tapping retry restarts the upload. Users must be able to finish login verification by video.

The base upload fragment no longer overrides `viewModel` itself. It now takes an abstract `uploadViewModel` and reads `uploadUiState` and `events` from it. So this fragment's private `viewModel` delegate probably has to become the override that `BaseFragment` expects, while still feeding the same instance to `uploadViewModel` so both share one state. In the login view model, `startVerification` has become `retryUpload`, and it now restarts the upload through `uploadManager`. That means the retry button's early listener should call `retryUpload`. The comment saying it only lives until the first Failed state still holds, because the base class then replaces it based on `retryButtonState`.

In `onViewCreated` I still assign `isProgressVisible` and `progress` as properties on the verification activity. Other callers already use `updateProgress(...)`, so I switch to `setProgressVisible(true)` and `updateProgress(3)`. `ProgressBarAnimation` now takes float `startProgress` and `endProgress`, so I convert both the bar's current progress and `uiState.progress`, keeping the existing `toInt()` truncation. The `when` over upload events handles only some cases, so it needs an empty `else`. A test should check that retry restarts the upload, that the bar animates from its current value to the state value, and that the activity shows step 3.